The hearing-enhancement query callback still expects the project's own SQLite database wrapper. The rest of the database code is moving to the AndroidX SQLite driver API, where the database argument is a driver connection and the shared column-lookup helpers take the AndroidX statement type. As a result, this callback no longer fits the path that calls it or the helpers it depends on. It should run its hearing-enhancement lookup by address against the new connection type and return the same entities as before. Ordering, null handling and JSON parsing of the data column must not change.

Today, in branch 1, `invoke` casts its argument to `SQLiteDatabaseWrapper` and calls `prepare` on it. The query selects from `hearing_enhancement` by address, ordered by name and then create_time, both descending. A null address is bound with `bindNull`, which can never match; anything else goes through `bindString`. Column indexes are resolved up front through `SharedUtils.getColumnIndexOrThrow`. Each row then becomes a `HearingEnhancementEntity`, using `getString` guarded by `isNull` for uid, name, address, data and localIndex, and `getLong` for createTime. The data text is passed through `JsonUtils.fromJson` into a `HearingEnhanceDataDTO`.

The need comes from the shared helpers. `getColumnIndexOrThrow`, `findColumnIndex` and `findColumnIndexExact` in `SharedUtils` now take an `androidx.sqlite.SQLiteStatement`. The sibling `EarphoneCarouselAction` already treats its argument as a `SQLiteConnection`. If this callback keeps the old wrapper, it will neither compile against the helpers nor match what the caller probably passes in. A wrong type would throw on the cast.

I'll switch the import and the cast to `androidx.sqlite.SQLiteConnection` and keep calling `prepare`, which exists on that type. I'll also rename the accessors to the driver API's names: `bindText` instead of `bindString` and `getText` instead of `getString`. `getLong`, `isNull`, `bindNull` and `step` already match. I'm not adding an adapter that wraps the new connection in the old type. That would keep two statement abstractions alive, and the shared helpers have already committed to the AndroidX one. The SQL, the bind position, the null-address branch and the entity mapping stay exactly as they are. The statement cleanup after the `try` probably still calls a close method, and I need to confirm that call exists on the new statement type.

Edge cases to keep: a null address must still return an empty list rather than throw. Nullable text columns must still map to null instead of calling `getText` on a null column. A missing column must still fail during index lookup, before any row is read. Tests should check that matching rows come back sorted by name descending and then create_time descending. They should also check that a null address returns no rows and that null column values become null fields. Finally, the data JSON should parse into the DTO, and an argument of the wrong type should fail on the cast.